The Moshi JSON adapters in the rewards and messaging models get their empty annotation set from Dagger's internal SetFactory. That ties plain serialization code to a dependency-injection framework's internal helper, which is not meant for outside use. The adapters should get the empty annotation set from a general-purpose collections utility, and parsing should behave the same as it does now.

Each adapter constructor, LuckyDrawResultJsonAdapter among them, resolves its delegate adapters with moshi.adapter(type, annotations, name). It passes SetFactory.emptySet() from dagger.internal as the annotation set. All Moshi needs there is an empty Set of annotations. Reaching into dagger.internal for that couples the model layer to Dagger's internal API, which can change or be dropped without notice. These files already use Kotlin runtime helpers such as Intrinsics, so kotlin.collections.SetsKt.emptySet() is the natural source. It returns an empty immutable Set and does not tie the adapters to Dagger.

The change itself is mechanical. In every adapter I swap the import and each call site: the string and List<LuckyDrawList> adapters here, plus the matching constructors in the other rewards and messaging adapters. The option names, field names and parameterized List types stay as they are, so option indices and the fromJson branches are unaffected. After the edit I still need to search for any remaining dagger.internal.SetFactory use. A round-trip test of LuckyDrawResult should confirm that game_schedule_name and lucky_draw_list still decode and encode unchanged.